Wherever a record is stamped with the current time before it is written to the local database, the app takes two steps: it creates a throwaway `Calendar` variable and then reads the date from it. This repeats across the login, notes, profile and appointment screens. The goal is one consistent, simpler form for getting the current time. Stored values must not change.

In `LoginActivity`, two places build a timestamp before filling a `ContentValues` for the database. One is inside the loop over the treatment JSON array, and the other follows the `onDelete` of the application user row. Each creates a local `Calendar cal` from `Calendar.getInstance()` and uses it only to call `getTime()` into `currentLocalTime`. The same two-line idiom appears in several other activities and fragments, and one of them uses `cal1` to avoid a name clash.

I'll collapse each site to a single expression. That keeps `currentLocalTime` and every later use of it exactly as they are. I'll keep `Calendar` rather than switch to `new Date()`, so the change stays purely mechanical. Both give the current instant, but there's no reason to widen the change.

There are no edge cases here. `cal` is never used again in these blocks, so dropping it changes nothing. I should check that the `Calendar` import is still needed. No new test is needed; the existing insert paths should keep writing the same timestamps.